The player screen code in RenewalPanelRunnable sets and compares view visibility with bare integers, 8 and 0. A comment has to explain what 8 means. Readers have to remember Android's constant values to follow the logic. The wanted outcome is code that reads directly as "gone" and "visible", with no behaviour change.

In the player case, RenewalPanelRunnable hides the controls layout with setVisibility(8), and a comment explains that 8 means GONE. This happens only when the screen is "player", the MediaPlayer is playing and overlayFrame is non-null, and it then moves focus to the overlay. In the default case, focus is handed back only when the layout is the current controlsLayout and getVisibility() == 0, which is VISIBLE. Both literals are correct, but they are opaque. The same habit appears in the neighbouring layout and task classes for gravity, MATCH_PARENT, orientation and Base64 flags, and those are being cleaned up alongside this file.

I swap in View.GONE and View.VISIBLE. View is already referenced in this file, so probably no new import is needed. The parenthetical in the comment becomes redundant, so I drop it. The values are identical, so every condition, guard and focus path stays exactly the same. A test, if any, only needs to confirm that playback hides the layout and that a visible current layout regains focus as before.